Across the codebase, Java sources reference Kotlin and Compose types by their fully qualified names inline, for example `kotlin.Unit.INSTANCE` and casts to `androidx.compose.runtime.Composer`. This clutters lambdas and tests and is inconsistent with the rest of each file's imports. These references should use ordinary imports and short names, with behavior unchanged.

In the snackbar content lambda test, the `INNER` lambda casts its composer argument with the full `androidx.compose.runtime.Composer` name. The decoration lambda returns `kotlin.Unit.INSTANCE`. Both are written out even though the file already imports `ComposerImpl` from the same package. The same pattern shows up in suspend lambdas, flow collectors and other tests that return or pass `kotlin.Unit.INSTANCE`. I want each file to import `Composer` and `Unit` and use the short names, so the code reads like the surrounding imports.

This is purely a naming cleanup. It must not change semantics. The only thing to check is collisions. If a file in `app.flags`, or anywhere else touched, has a local or same-package class named `Unit` or `Composer`, the import would shadow or conflict with it, and `kotlin.Unit` is a likely name to clash. That still needs a look per file before I add the import. Where a clash exists, I leave the qualified name. No new tests are needed. The existing assertions, such as the `Inner` emit and the `assertSame` check on `Unit.INSTANCE`, should pass unchanged and are enough to pin down that nothing behaves differently.